Shared game state is missing fields that the scenes and the new scene and race tests read and write: music choice and volume, a background toggle, two gift offers, and per-level upgrade and unlock tables. Stage flags and level times also start out null, so anything touching them before a load fails.

Today the state class declares `stageFlags` and `levelTimes` without allocating them. They stay null until something else assigns them. The race test marks all hints as seen with `Arrays.fill(GameState.stageFlags, 1)` right after the menu appears, and that fails on a null array. I give `stageFlags` 15 entries and `levelTimes` 12, the latter matching the existing `levelStars`. I still need to check that the save loader expects those sizes, or reallocates them, rather than indexing past 15.

I add `musicIndex`, `musicVolume` and `otbgEnabled` with default values. `firstGiftEnabled` and `secondGiftEnabled` start true, so both offers show until they are turned off. `jumpLevels`, `shootLevels`, `speedLevels` and `unlockCounts` stay unallocated, probably sized when progress loads. The race test reads `speedLevels[0]` after a finish, so loading must fill it. The test sets `musicVolume` to a race mode, which is unclear; I need to confirm what the race setup reads it for. Tests should pin down the hint flags, the saved stars and diamonds, and the unlocks after a race.